In SyncManager, the field holding the account name is called deviceId, though it holds the logged-in account's name, not a device identifier. It is used to build annotation image paths, so the misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

In the constructor, the field deviceId is set from session.getAccount().getName(). Its only other use I need to care about is checkAndSet, where it is passed as the first argument to LocalFileStore.getAnnotationImagePath to compute currentKey. So the value is a user or account name, and the field name suggests something else entirely. Someone reading the path-building code could reasonably think paths are keyed per device and write code on that assumption. I'll rename the field to userName, which matches what getName() returns and what the path is actually partitioned by.

This is a pure rename of a private field. The assignment source and the arguments to getAnnotationImagePath stay the same, so paths and the isDownloaded checks behave as before. I should check for any other uses of deviceId inside this class. Nothing outside can reach a private field, so no other file needs to change. There's no new behaviour for a test to pin down. An existing test of checkAndSet, if there is one, should keep passing unchanged.